The compass view does not redraw while it is dragged, or while its return animation runs. The camera tilt and translation values change, but the dial stays frozen until something else forces a redraw. Degree labels are also measured from only the first character, so they sit off-centre. The tilt should follow the finger and animate back smoothly, and the labels should be positioned from their real width.

On ACTION_MOVE, onTouchEvent calls updateCameraRotation and updateTranslation. Those update the camera and translation state, but nothing schedules a draw. The return animator's update listener has the same gap. It copies cameraRotationY, translateX, translateY and the other animated values into fields and never asks for a redraw, so the view only catches up when some unrelated invalidation happens. The fix is to call invalidate() after the state is updated in both places. I am choosing that over postInvalidateOnAnimation or a custom frame loop because both callers already run on the UI thread, and invalidate is enough there. A test should check that a move event and an animator tick each lead to onDraw with the new rotation.

While I'm in this code, the getTextBounds calls for degreeBounds and largeDegreeBounds pass an end index of 1. That measures only the "3", so the width is underestimated. largeDegreeBounds measures the same "30" as degreeBounds, although it is meant for three-digit labels. I'll measure "30" over two characters and "300" over three, so textWidth3 and textWidth4 reflect the real label widths.